Course cards crash or misbehave when the backend sends a decimal price or MRP such as "99.5". Both course list rows, and the PDF notes and folder course lists, compare MRP against price to decide whether to show the struck-out MRP and discount. Today that comparison only accepts whole numbers, so a decimal value throws instead of rendering. Decimal prices and MRPs should be read as numbers, so that the discount block appears when MRP is above price and both are above zero.

In CourseAdapter2 both the standard row and the second row type decide MRP visibility the same way. They first check that the MRP is not blank. The price check is a length test in the standard row and an isBlank test in the other. Then the condition needs mrp > price, mrp > 0 and price > 0, all through Integer.parseInt. A value like "999" works. Anything with a decimal point throws NumberFormatException while the row is being bound, so one such course breaks the list. The existing comment even says both values "must be plain integers".

The fix is to parse with Double.parseDouble in all three comparisons in both places. I keep the same strict-greater and above-zero rules, so "999" over "499" still shows the struck MRP and a price of "0" still hides it. I also keep the short-circuit order. The blank checks run before any parse, so an empty MRP still skips parsing. A non-numeric string still throws, and getPrice() still must not be null in the standard row, because it calls length() on it. The comments need updating so they no longer say the values must be integers. I'm not switching to toDoubleOrNull here. The adapters' contract stays "numbers or throw", and only the purchase-validation paths need a lenient read.

The same integer parsing appears in PdfNotesAdapter, in FolderCourseAdapter (including its price <= 0 hide check), and in the negative-price guards of FolderLevelCoursesActivity and LinkedCourseActivity. All of these move to decimal reading together so that a decimal price doesn't pass one screen and crash the next. A test should bind rows with mrp "999.5" / price "499.5" (discount shown), equal decimals (hidden), price "0.0" (hidden), and an integer pair, to confirm nothing regressed.